The click handler for the address list retry button and the address-edit save button calls helpers with unclear short names. One checks a parameter, one reads a property array, and one launches a coroutine, and that one takes a trailing integer mask that silently picks defaults. Nobody can tell from the code what runs where. The calls should use the standard Kotlin and coroutine APIs directly, matching the other screens being cleaned up, with exactly the same behaviour.

Today both branches of the `onClick` switch guard the `this$0` argument with `vi4.f`. The address-edit branch types its properties array as `hw4<Object>[]`. The save branch starts `SaveAddressAction` through `f52.J(ro2.M(viewModel), viewModel.dispatcher, null, ..., 2)`. Judging from the sibling call sites, `ro2.M` probably yields the view model's scope. The trailing 2 marks the third argument as defaulted, so the start mode falls back to its default while the supplied dispatcher is kept. I map that to `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), viewModel.dispatcher, CoroutineStart.DEFAULT, ...)`. The parameter check becomes `Intrinsics.checkNotNullParameter`, and the array type becomes `KProperty<Object>[]`.

The one trap is the mask. Other call sites pass 3 and get `EmptyCoroutineContext.INSTANCE` for the context. If I copied that pattern here, the save would quietly move off `viewModel.dispatcher`. So I keep the dispatcher and only fill in the start argument. I call the real API instead of adding another wrapper, because a wrapper with its own default rules would just rebuild the same opacity. The `SaveAddressAction` argument order described in the existing comment (first name through country) must stay untouched. The same goes for the null-text-to-empty-string handling and the retry branch's `onRetry.b()`.

The new imports of `KProperty`, `ViewModelKt` and `Intrinsics` are needed. I also need to check that kotlinx-coroutines and lifecycle-viewmodel-ktx resolve on this module's classpath. A test should pin down that tapping save launches on the view model's dispatcher and passes the seven fields in constructor order, with null fields as empty strings. It should also check that a null `this$0` still raises the same exception type.